When a request gets a 401, the interceptor makes a token refresh call while the original 401 response is still open. If the refresh fails, that refresh response is never closed either. Connections leak or get held. Responses must be released properly while still letting callers read the 401 body.

Today, on a 401 the interceptor keeps `originalResponse` open and builds an empty POST to refreshTokenUrl, reusing the original headers. It runs that refresh with the first network response still unconsumed. That can pin the connection during the second call. When `refreshResponse` is not successful, the code falls through and returns `originalResponse`, and nothing ever closes `refreshResponse`.

The obvious option is to close `originalResponse` before refreshing. That breaks callers that read the 401 body when the refresh fails. Instead I copy the body into memory with `peekBody(Long.MAX_VALUE)`, rebuild the response around that copy, and close the network response. The 401 stays readable without holding the connection. The cost is buffering the whole error body, which is fine for typical small 401 payloads. In the unsuccessful branch I add a close of `refreshResponse`. Tests should check two things. First, after a failed refresh the returned 401 body is still readable. Second, neither the network 401 nor the failed refresh response stays open.